The goods badge helpers no longer build against the current shopping model and generated bindings. The badge parser and `SaleGoodsBadge` now sit in the `app.shopping.model` package. The badge exposes its style and display text through accessor methods rather than properties. The four badge layout bindings also no longer offer the inflate entry point this file calls. Listing screens that show sale badges in a flexbox need these helpers to compile again. Each badge must still render the same way, inflated against the parent but not attached, with the same text and the same style-to-layout mapping.

Today `addGoodsBadges` takes up to `maxBadgeCount` badges, or all of them when that is null. It switches on each badge's `style` to pick one of the layout builders: squared accent, squared tertiary, or the rounded ones. A badge with any other style produces no view. Each builder gets a `LayoutInflater` from the parent's context and inflates its binding with the parent but `attachToParent` false. It sets the text view, which is `badgeButton` for the large rounded and squared accent layouts and `badge` for the medium rounded and squared tertiary ones, from `displayText`, and returns the root for the caller to add.

The file breaks because the code it depends on has changed shape. `parseBadges` is now imported from `app.shopping.model`, next to `SaleGoodsBadge`, not from the bare `model` package. The badge type probably now exposes `getStyle()` and `getDisplayText()` as plain methods. Kotlin property syntax would only resolve if those came from Java getters, and since the property form no longer compiles here, I call the methods directly. The generated bindings appear to expose a differently named static inflate for each layout: `inflateWithParent`, `inflateWithRoot`, `inflateLayout` and `inflateAttached`. Why each layout has its own name is unclear, but I need to match whatever each class provides.

I could add local extension properties or one wrapper that hides the differences between bindings. That would hide the mismatch, though, and keep more code alive than just calling what each type actually offers. So I keep every builder as it is and swap only the member it calls. The three-argument form stays, and `false` stays as the last argument everywhere. This matters most for `inflateAttached`: its name hints at attaching, but the builders' contract is to return a detached root, since `addGoodsBadges` calls `addView` itself. Attaching there would make the caller's `addView` fail, because the view would already have a parent. I still need to check that the third parameter of each new method really means "attach to parent" and not something else.

The `when` branches still compare against the same `R.style` constants, and the null handling on `badges` and `maxBadgeCount` stays the same. I also need to check that `getStyle()` returns the same resource id type the branches expect, and that `getDisplayText()` returns something `text` accepts. Other callers of these model members and bindings across the project probably need the same update.

A test should inflate each builder against a `FlexboxLayout` and check four things: the root has no parent before it is added, the text matches the badge's display text, `addGoodsBadges` adds exactly the expected number of children for a given `maxBadgeCount`, and a badge with an unknown style adds nothing.